The unassigned inter-event store is kept alive through a hand-built DAO, because the database declares no getter for it. Its only job is a table wipe on dispose. This feature is being retired, and the leftover wiring should go so nothing still depends on it.

The data module provides UnassignedInterEventDao by constructing UnassignedInterEventDao_Impl directly on AppDatabase, since the database exposes no accessor for it. The one consumer I know of is VbusTelematicsServiceProcessing. It takes the DAO as a constructor parameter, and in its dispose path it launches wipeTable on the application scope with the io dispatcher so the wipe can outlive the object. The rest of dispose stays as it is: ending the active connection status, disposing vbusManager, and disposing the disposables. Removing the provider means dropping that constructor parameter and the launched wipe together. Otherwise the dependency graph won't resolve. Adding a proper getter on AppDatabase instead would only keep a dead table on life support.

I still need to check whether the entity, the DAO, and their registration in the database need removing too, and whether a migration drops the table. I also need to find any other injection sites. A test should confirm the processing object builds and disposes without a DAO.